The ImmutableSubList constructor uses the meaningless parameter names i, i2 and immutableList. Readers can't tell which bound is inclusive, or that the list is the parent. They should be renamed so the range semantics of a sublist read clearly and match the rest of the immutable-list classes.

Right now the ImmutableSubList constructor takes (immutableList, i, i2). It stores the list as parent and i as offset, checks the range with IndexChecks.checkRange(i, i2, immutableList.size()), and sets size to i2 - i. The logic is correct. The names just hide the meaning: nothing says i is the inclusive start and i2 the exclusive end. The comment about subList(1, 4) has to do that work instead. I'm renaming the parameters to parent, fromIndex and toIndex, which are the java.util.List.subList conventions. Naming the list parameter parent also lines it up with the field it's assigned to.

This is a pure rename. The offset, the checkRange arguments and their order, and the size arithmetic all stay exactly as they are, so behaviour can't shift. The same renaming pass covers the sibling classes (ImmutableList, ImmutableListIterator, ImmutableIterator, ImmutableCollection), so the vocabulary is consistent across the family. No new test is needed. Existing subList tests, such as a size-3 view over five elements with index 0 mapping to parent index 1, should pass unchanged.